Two block-editor test classes, BlockRulesTest and BlockEditorTest, each build the same scene by hand. That scene is a for loop holding an if-else with a block in each branch, followed by a while loop holding one block. Each class also keeps its own private copy of the small "bottom of a rect" helper. The copies already differ only in which blocks go into the branches. They should share one construction so that a change to the layout or drop offsets is made in one place.

Today each test calls category and place in the same order. It drops the for loop at x 230 below an earlier block and puts the if-else 40 pixels in at the loop's topheight. The else drop point is the if-else's topheight, ifListheight and centralheight added together, minus 5. The while loop goes at the for loop's bottom, with its body block 40 pixels in. The only difference is the block ids: 0/4/5 in the rules test and 1/5/4 in the editor test. I want to move this sequence into BlockSupport as a protected helper that takes the start y and the three block ids. The bottom helper moves there too, as protected static.

The editor test uses two results afterwards. It needs the while loop for a later drop at bottom(whileLoop), so the helper returns it. It also chains under the tone block placed inside the while loop. Instead of returning a pair, I read that block back as blocks.scrollList.getLast(). This is probably the block placed most recently, but I need to confirm that place adds dropped blocks to the end of scrollList. Both tests should still make the same assertions as before, unchanged, because they build the same layout.